When the simulated device prints its screen, verification-code SMS messages are sometimes skipped: a code gets sent but its "sms to …: your verification code is …" line never appears, so someone following the transcript cannot finish sign-in. Every sent code should be printed exactly once.

In show(), I take graphql.sentCodes, turn it into a list, drop the first `texts` entries and print the rest. Then I set `texts` from graphql.sentCodes.size, which reads the collection a second time. If a code is recorded between those two reads, probably from work running alongside the UI, or if sentCodes is a property that builds a fresh view on each access, the size counts an entry that was never printed. The next show() drops it as already shown, so that SMS is lost for good.

The fix is to take one snapshot with toList(), print from it, and set `texts` to the snapshot's size, so the counter always matches what was printed. Locking around sentCodes would be heavier, and it would still need the counter to come from the same read. A code that arrives after the snapshot is simply printed on the next show(). The permission dialog output stays as it is. A test should record a code while show() runs, or between two calls, and check that each code is printed once, with none missing and none repeated.